Every dialog fragment exposes its fragment-manager tag under a numbered name, such as SinglePickerFragment.TAG8, TimePickerFragment.TAG7, DatePickerFragment.TAG6, ThreeLevelPickerDialog.TAG5, RequestDialogFragment.TAG10 and ChooseDialogFragment.TAG14. The numbers mean nothing. They make callers guess which suffix belongs to which class, and they invite mistakes when a dialog is shown under one tag and later looked up or removed under another. Each dialog class should expose its tag under one plain, predictable name. Every place that shows, finds or removes these dialogs, tests included, should keep working with the same tag values as before.

In this form builder, showing a dialog means passing DialogUtil.showFragment a tag from the fragment class. The single picker gets SinglePickerFragment.TAG8, the date picker DatePickerFragment.TAG6, the time picker TimePickerFragment.TAG7, and both area pickers ThreeLevelPickerDialog.TAG5. The two-level area picker also borrows ThreeLevelPickerDialog's tag. I am not changing that reuse, only the name it goes through. The values themselves are just getSimpleName() of each class. The numeric suffix is the only odd part, and it is unclear what the numbers were meant to track.

The fragments matter too. Each one's dismissSafely path calls DialogUtil.removeFragmentByTag with its own constant when dismiss() throws. The comment on DatePickerFragment says that tag must match the one the dialog is shown under. If the name is the same across every class, a caller writes Class.TAG and the match is obvious.

I'll rename the constant to TAG in each dialog class and keep the values, so runtime behaviour stays the same. I could add TAG as an alias and leave the numbered constants deprecated. That would keep two names for one value, which is the confusion I want to remove, so I'll rename outright and fix every reference.

The reference sites are this builder's five picker methods, PersonalInfoActivity's sex and language pickers, MediationMainActivity's phone chooser, coupon picker and request dialog, and the ServiceFormTest picker helpers. In MediationMainActivity, findFragmentByTag and showFragment for the request dialog both need the new name. The reuse-in-place logic depends on the two agreeing, and the Javadoc there mentions TAG10, so it needs rewording too. ThreeLevelPickerDialog, RequestDialogFragment and ChooseDialogFragment need their own declarations renamed. I still need to search the project for any other TAGn reference, though compilation will catch leftovers anyway.

For tests, the existing form test should pin that each picker opens and is found under Class.TAG. In particular, reopening the area picker should still locate the ThreeLevelPickerDialog by that tag and dismiss it, which shows the show and lookup tags agree.